In SelectBrabetiaActivity, the code that sets up the four layout-mode menu items (Gardiner, horizontal, vertical, circle) keeps reusing a local MenuItem called `todo`. The name makes the code look unfinished and says nothing about what the variable holds, so anyone reading the icon-tinting and enable logic has to work out its role from context. Give it a name that says what it is. This is part of a wider cleanup of misleading local names across the app. The menu must look and behave exactly as it does now.

Right now the preparation code takes items 0 to 3 from the select_hiero menu, one after another, in the order Gardiner, horizontal, vertical, circle. For each one it loads the drawable, tints it with either the theme colour or Color.GRAY depending on selectMode and, for the last three, on fragment.hasHorizontalCodes(), hasVerticalCodes() and hasCircleCodes(). It then sets the icon, and for those three it also calls setEnabled. Every step goes through one MenuItem variable named `todo`, which reads like a leftover marker rather than a description. The overflow item already has a clear name, `more`, so the layout items stand out.

I'll rename it to `layoutItem`. It still covers all four layout-mode entries and is clearly separate from `more`. I thought about giving each item its own variable, such as a gardinerItem and a horizontalItem, but that adds four declarations and little clarity. The existing comment already ties each index to its mode, and reassigning a single variable keeps the block in its current shape. I'm leaving the index-based lookups and the colour conditions alone. The comments about menu order and greying still hold, so they stay as they are.

Since this is purely a local rename, nothing outside the method depends on it and nothing else in this file needs to change. I have to update every use, including each reassignment and each setIcon and setEnabled call, so that no stale `todo` reference breaks the build. The other renames in this cleanup live in other classes and don't interact with this one. No new test is needed. Checking that the build passes and that a quick look at the menu shows the same tinting and enabled states in each mode is enough.